The startActivityForResult request codes for scan, album and camera are exposed under several confusing names. Some, such as imagesDir and certificationUrl, suggest a directory or a URL, and album and camera each have two getters. Callers should use one clear request-code name per purpose, so readers stop mistaking these values for paths or links.

Right now the constants class keeps two public int fields, imagesDir (1002) and certificationUrl (1003), as request codes. It then wraps them twice: getAlbumRequestCode and requestCodeAlbum both return imagesDir, and getCameraRequestCode and requestCodeCamera both return certificationUrl. The scan code sits behind getScanUrl, which returns 1001. Callers pick among these at random. LifeFragment matches results with the get… variants, while the real-name activity and LocalPhotoUtils2 use the raw fields. This works because the values coincide, but it is fragile and the names mislead. I'll keep a single requestCode… accessor per purpose, have each return its literal, and delete the fields along with the duplicate getters.

The numbers 1001–1003 stay the same, so any code that starts an activity and any code that reads its result still agree. This holds even if some caller gets missed, as long as it still compiles. Deleting the old names breaks every leftover reference, so I need to update all of them: LifeFragment's onActivityResult, the real-name activity, LocalPhotoUtils2's launch sites, HomePageActivity's scan launches and its result check, and the two tests. The tests should confirm that an album result fed through requestCodeAlbum() still fills an image slot, and that a scan result under requestCodeScan() still starts the expected activity.